In the group-add contact list, rows are recycled, and some rows show a stale catalog bar or a leftover name-text drawable (for example a favorite star) that belongs to a previously bound contact. Every row should show only its own state. Separately, a debug log meant to print the contact id prints a literal string instead of the id.

In GroupAddSystemAdapter's bind logic, catalogBar visibility and the compound drawables on nameText are set inside nested conditionals. Most branches either set or clear them. However, one inner if around the catalog bar has no else. One outer if around the name drawable also has no else. When a recycled view holder lands on that path, the previous row's catalog bar stays visible, or its drawable stays on nameText. The fix is to add the missing else branches so they hide catalogBar and call setCompoundDrawables with all nulls. This mirrors the neighboring branches. I am not resetting everything at the top of the method because that would reshape the existing structure more than needed.

The TZLog.d call puts "; model.getContactId()" inside the string literal. I need to concatenate the real value with a "contactId :" label. A test should bind a row that has a catalog bar and a star, then rebind the same holder to a contact that takes the previously unhandled paths. It should assert that the bar is GONE and that no drawables remain.